DeviceUtils depends on the old m.y.UiUtils helper and its unclear g0 method. Those helpers have moved to app.util.UiUtils, where the hash is md5. The new screen-size helper also needs somewhere in DeviceUtils to record the configuration size it last measured. Callers want a pair-hash check and a page-name lookup for statistics keys. DeviceUtils should follow along so everything builds and behaves as before.

Right now DeviceUtils imports m.y.UiUtils, and both isEvenHash and isEvenHash2 call UiUtils.g0 before taking hashCode() % 2. The shared helpers now live in app.util.UiUtils, and the hash there is called md5. So I switch the import and both call sites. The parity logic stays as it is: hashCode can be negative, so only a remainder of 0 counts as even. The new UiUtils.getScreenSize caches DeviceUtils.screenSize. It recomputes only when configuration.screenWidthDp or screenHeightDp differ from what it saw before. That means DeviceUtils needs public static lastScreenWidthDp and lastScreenHeightDp fields for the helper to write. I keep them next to screenSize, not inside UiUtils, so the cached value and its key stay together.

I add isEvenHashOfPair as a thin alias of isEvenHash2. I also add getPageName, which delegates to getClassTag, the same way PageUtils does. It would be worth checking any other callers that still use g0. A test should cover a few things. isEvenHash on a string and isEvenHash2 on the concatenated pair should agree. isEvenHashOfPair should match isEvenHash2. getPageName should return exactly getClassTag's result.